In the Knowledge Center, a user opens an operator manual's publication index from the server and taps a page such as the safety page. The page opens, but the previous and next arrows do not step through the other pages of that index. They should. From the first page, next should lead to the following page, for example from the safety page to the belt-change page, and previous should lead back. Previous should be hidden on the first page and next on the last. Without this, a user has to go back to the index for every page of a manual.

When KCSummeryListFragment builds the index HTML, it rewrites each absolute href as the original URL plus "_link_" plus the anchor's position i. It also sets the anchor's id to i, and a comment says this id matches the number after the marker. The existing test expects the index intent's inner_url to be the safety page with "_link_0" on the end. That test then checks that the index web view's loaded data contains "Changing the belt". Nothing yet checks what happens once a page is opened from that index.

The probable cause is a mismatch between the marker the fragment writes and the marker the page viewer uses. I think KCResultDisplayWebViewActivity splits the URL and page position on "_balu_", not "_link_". If so, it never finds its place in the list, so it cannot work out the next or previous page. I still need to confirm that in the viewer. The name "_balu_" is unclear, but I would rather the producer match what the consumer already expects than change the viewer's parsing. That way the fix is one suffix in the fragment, plus its comment, which must name the new marker so it stays accurate. The current inner_url assertion has to expect "_balu_0" instead of "_link_0".

For the test, the sign-in, global-search and settle loop that reaches the index intent should live in a private helper that returns the intent. That lets the existing test and a new one share it. The new test builds KCIndexWebViewActivity from that intent and takes its next started activity. It uses that activity to build KCResultDisplayWebViewActivity, then reads the last URL loaded into kc_result_display_webview.

The new test should pin down the bounds as well as the stepping. The first page loads the plain safety URL with no suffix, and prevIcon is GONE. Clicking nextIcon loads the belt page, and nextIcon then becomes GONE because that is the last entry. Clicking prevIcon goes back to the safety page and hides prevIcon again. Together these checks confirm that the marker is stripped from what is loaded and that the viewer tracks its position at both ends of the index.